Fragments annotated with @AndroidEntryPoint extend a mix of base classes, such as AbstractToolbarBindingFragment, BaseFragment and BaseSheetFragment. Each base names its binding hook differently: bind, bindView or createBinding. The wanted outcome is one consistent superclass pattern and one hook name across these fragments, so they read alike and are easier to maintain.

FoodOrdersFragment is annotated with @AndroidEntryPoint but extends AbstractToolbarBindingFragment directly. It overrides a hook called bind(view), which looks up each required view in turn and returns a nullable FoodOrdersBinding. Its siblings differ in naming and in the hook's return type. BarcodeScannerFragment, MoneyPayFragment and others use bindView, while SpecialCampaignsDialogFragment and EnlightenmentInfoFragment use createBinding. I want every such fragment to extend its generated Hilt_<Name> class, and I want every binding hook to be called inflateBinding. I am keeping the lookup body and the nullable return type as they are.

The override only compiles if the supertype chain declares inflateBinding with a compatible signature. I still need to check that the Hilt_FoodOrdersFragment class resolves to the toolbar binding base and accepts the generic parameter and layout id. Every base that declares bind, bindView or createBinding must be renamed together with the other fragments. A compile of the whole module is the real check. Beyond that, a test should confirm that the binding still returns null when a view such as editTextFoodOrderList is missing.